Failure and retry messages in the list screens get their resource text from three different `BaseApplication` helpers: `getAppString`, `getString` and `getResourceString`. Every error path, including the at-user search screen, should use one shared way to resolve these strings so they stay consistent and easy to maintain.

In this activity, two failure paths pass a resource string to `onSchemeNavigate`, both through `BaseApplication.getAppString`. The first is a failed first page while the adapter is still empty, which uses `Android_failure_retry`. The second is any failed search, which uses `Android_no_data_on_click_load`. Presenters elsewhere do the same job with `getString` or `getResourceString`. With three entry points, whoever changes how these strings are resolved has to track down every variant. I'll move every call site to a single `BaseApplication` accessor rather than keep the older ones side by side. Whether the older accessors can be removed afterwards still needs a look for other callers.

The branching stays exactly as it is. A failed later page still only calls `refreshLayout.m(false)`. Only the string lookup changes. The same swap applies to the presenters, fragments and activities that show `Android_failure_retry` through `onSchemeNavigate`, `onMessage`, `showError` or `showLoadError`. A test should check that both failure paths here still pass the resolved text of the same resource ids, so the user-visible message does not change.